The composable and callback classes return the unclear singleton F3.A_2.a as their "no result" value. Kotlin-facing code expects the standard Kotlin unit value, so these callbacks should return kotlin.Unit consistently. That makes their results match what callers compare against and easier to read.

Each of these V3 callback implementations ends by returning F3.A_2.a. In FileComposable both switch branches call DriverScreens.showFilePicker with the same arguments and then return that value. Its name tells nothing, and if it is not the same instance as kotlin.Unit.INSTANCE, a caller that checks identity or type against Unit would probably treat the result differently. I am switching to Unit.INSTANCE and adding the kotlin.Unit import, not adding an alias or wrapper around F3.A_2, because the standard singleton is what Kotlin function types expect.

This cannot be a change to one file. Every class that returns F3.A_2.a or stores it in a local named unit needs the same edit, including nested lambdas like the one in ScopeActionLambda. Then I still need to search the project for any remaining references to F3.A_2. A test should pin down that FileComposable.h returns exactly Unit.INSTANCE for both the first case and the default one.